The Hilt base fragment for the published-extras screen, and its sibling bases, refer to the dependency-injection machinery through short, unclear names such as g_2, c_2, d_2, e_2, yi.a_2 and Bi.a_2, and expose the component through a method called z(). Nobody reading them can tell which library types and calls they mean, so reviewing or changing them is guesswork. They should refer to the real Hilt library types and methods by their own names. Runtime behaviour must stay exactly the same: inject once, keep the first context wrapper, and reject a reattach to a different activity.

Today SyiExtrasFragmentBase extends Fragment and implements an interface called c_2. It holds a volatile g_2 componentManager that componentManager() creates once, using a null check, a lock on componentLock, and a second null check. initContext builds the context wrapper with g_2.b(super.getContext(), this) and sets hasHiltContext from yi.a_2.a(...). inject() sets the injected flag before it casts z() to SyiExtrasInjector and passes itself through e_2.a. onGetLayoutInflater clones the inflater with g_2.c. onAttach(Activity) calls d_2.d on the condition that the wrapper is null or g_2.d(contextWrapper) is the given activity, with the "onAttach called multiple times with different Context!" message. The logic is sound, but the names say nothing about what they are.

Each call lines up with a Hilt API. g_2 is the fragment component manager. Its b and c methods are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and its d is findActivity. c_2 is GeneratedComponentManager<Object>, and z() is its generatedComponent(). d_2.d is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, yi.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and Bi.a_2.b is DefaultViewModelFactories.getFragmentFactory. I will import these from the dagger.hilt packages and use them directly.

I considered keeping the short names and adding comments or thin local aliases. That would leave two vocabularies, and the interface method would still have to be z(). Using the library types directly is the only way the override of generatedComponent() lines up with what Hilt expects. So I keep every method body's structure, the double-checked lock and the inject-once ordering as they are, and change only the types and call targets. Fields such as hasHiltContext and contextWrapper keep their names, and their values come from the same calls under clearer names.

A few places need care. The two g_2 factory methods collapse into one overloaded name, so I need to check that the LayoutInflater overload is the one chosen in onGetLayoutInflater and that the Context overload is chosen in initContext. Because the interface method is renamed, both the override and the delegation inside it change to componentManager().generatedComponent(). inject() must call this.generatedComponent() before the SyiExtrasInjector cast. Anything else that calls z() on these fragments will probably break, and that still needs a look.

The same rewrite has to happen in the sibling bases: the published-fees base, ViewBindingHiltFragment in messaging, and the general HiltFragment. In ViewBindingHiltFragment the type bound I4.a_2 on B becomes androidx.viewbinding.ViewBinding, and BaseSheetFragment's own bound probably has to agree. The injector interfaces, SyiExtrasInjector and the others, keep their names, but I should confirm that they are reached through the generated component the same way.

The first check is that the project compiles against the real Hilt artifacts. Beyond that, a test should pin down the behaviour that must not move. Two onAttach calls with the same activity inject exactly once. A second attach to a different activity fails checkState with the exact message text. getContext() returns the wrapper built on first attach. getDefaultViewModelProviderFactory() goes through the fragment factory. And componentManager() returns the same instance on repeated calls.